MediaFileCopier still reads each file's details through the old MediaInfoReader/MediaInfo path. The rest of the editing flow now works with the shared clip metadata type. Copying needs to use that same metadata so titles and dimensions reported to callers come from one consistent source.

Right now the copy loop in MediaFileCopier calls MediaInfoReader.read for each path. It passes the resulting MediaInfo to clearConnections.SuppressLint and takes the title from getTitle(). It builds an android.util.Size from getWidth() and getHeight(), then fires onFileStarted and an initial onProgress of 0.0f for copyIndex out of fileCount. Elsewhere the player view model code now refers to ClipMetadata as the per-clip type. The copier is the odd one out, which means two metadata models that can drift apart.

I'll switch the read to ClipMetadataReader.readMetadata and type the local as ClipMetadata. The title then comes from title(), and I'll add imports for the reader, ClipMetadata and PathUtils. The width and height getters stay as they are, assuming ClipMetadata exposes them. I still need to check that clearConnections.SuppressLint accepts a ClipMetadata, and that any other MediaInfoReader callers get migrated too. A test should pin down that onFileStarted gets the same title and size, and that the first progress still reports index 1 of fileCount.